The SNB bus card classes (WhtBusCard and its siblings Tzt, Bjt, Szt, Suzt and Lnt) each hardcode the number 1 as the "appletSpTsmOwner" value in the result and callback bundles they build. The bare literal says nothing about what it means, and it is repeated across many places that could drift apart. The owner ID should be named once and shared, with no change to the values produced.

Right now buildOrderBundle in WhtBusCard writes "appletSpTsmOwner" as the literal 1 twice: once in the inner order bundle, and again in the outer bundle that wraps it along with callbackStatus and appletID. buildCallbackBundle writes the same literal once more. The sibling SNB cards (TztBusCard, BjtBusCard, SztBusCard, SuztBusCard, LntBusCard) repeat the identical pattern in their own builders. The number identifies the SNB service-provider TSM owner. Nothing at these call sites says so, and if the ID ever changes, every copy has to be found and updated by hand.

I'll point every one of these call sites at a single shared constant, Constants.SNB_SPTSM_OWNER_ID. I considered a helper on BusCardSnb, but the bundle layouts differ per card, and a named value is the smallest step that removes the magic number. The constant must equal 1, and it is worth checking that Constants is imported in each card class. A test should build each bundle and assert that "appletSpTsmOwner" is still 1 in both the inner and outer bundles, with every other key unchanged.